When a user names a new favourite place on the add-favourite sheet and taps Save, the Save button stays tappable while the place is still being sent to the server. A quick second tap can send the same favourite again, which can leave duplicate entries in the user's favourites. Save should stop accepting taps from the moment the place starts being sent until the request finishes, so one tap saves the place exactly once. The sheet should still close as it does now once the save succeeds.

In RendaTixViewModel, the confirm path first checks the result earlier in the method. On an error it shows the confirm UI again through isConfirmVisible and returns. Otherwise it hides confirm and launches a coroutine on Dispatchers.IO. That coroutine calls favouriteUseCase(type, place, name), posts the result into favouriteResult, and only then posts isLoading as false. On FavouriteResult.Saved it calls onConfirmed() on Main. On any other result it posts isEnabled true, so the sheet's service error can show.

The sheet's Save is enabled by isLoading. The name reads backwards, but in practice isLoading being true is what keeps Save enabled. Because the false is posted only after the use case returns, Save stays enabled for the whole network call, and a second tap starts a second save. The smallest fix is to post isLoading false before launching the coroutine and to drop the post after the call. Save then turns disabled as soon as the send begins. I could add a separate in-flight flag or debounce the click in the fragment. But the Compose sheet already binds Save's enabled state to isLoading, so moving one post closes the gap without new state, and the view model stays the only place that decides it.

The two outcomes need care. On Saved, the flow finishes, so Save staying disabled is fine. On failure, isEnabled goes true for the service error, but isLoading stays false, so Save stays disabled afterward. I still need to check that onServiceErrorConfirm or Cancel, or whatever reopens the sheet, puts isLoading back to true. Otherwise a retry would be blocked. The early-return error path doesn't touch isLoading at all, which matches the current behaviour there.

The test should hold the POST to /v1/favourites open with a latch registered in server.held. It signs in, searches "Harbour", picks the single suggestion, and waits for the naming sheet with a settable text field and an enabled Save. Then it types "Quay" and taps Save through its semantics OnClick action. While the request is held, the test asserts that Save carries the Disabled semantics property. After releasing the latch, it waits for the activity to finish and checks that the server holds exactly one favourite named "Quay". Finally it tears the activity controller down so nothing leaks into later tests.